The app still builds against the old Android Support Library and a project-local ApiCallback callback type. We want it moved to AndroidX and the shared OperationResult result type from app.callback3, which the base activity and fragment result callbacks now expect. Until every screen, including RecordFragment, follows, the project won't compile.

RecordFragment imports DataBindingUtil from android.databinding and NonNull and ActivityCompat from android.support. Its onResult override takes a com.elsavia.tjapp.net.callback.ApiCallback. The base classes are probably moving to the new result type in the same sweep, and the other screens are changing their result overrides the same way. So this override must take OperationResult, or it stops overriding and the build breaks. The support imports also need to become their androidx.databinding, androidx.annotation and androidx.core.app equivalents.

I'm not adding an adapter or keeping ApiCallback around as an alias. A plain signature swap keeps the callers uniform. I'll keep the parameter name apiCallback to limit churn, even though it now reads oddly. The body is empty, so nothing inside depends on the old type. The real checks are compile-time: the override still has to be recognised, and the BaseFragment counterpart still needs a look to confirm it uses the same signature. Beyond a build, a quick smoke run of the record screen, which starts RecordActivity and ImportFileActivity, should be enough.